The comments sheet only knows a TMDB id, a season, an episode and a "previous episode", and the season is mandatory. Because of that it cannot cleanly tell a movie from a series, and movies have no season to give it. Comments should be loadable and postable for any kind of content, movie, show or episode. Season and episode stay optional, and the odd previous-episode input goes away.

Right now CommentsSheet takes a required `season: Int` plus optional `episode` and `prevEpisode`, and passes them straight to `viewModel.getPagedComments(tmdbId, season, episode, prevEpisode)` and `viewModel.sendComment(text, tmdbId, season, parentId, episode, prevEpisode)`. The screen has no explicit notion of what kind of content the comments belong to, so callers have to infer it from season and episode. A movie still has to supply a season. I'll give the sheet a required `contentType: Int` and make `season` nullable with a null default, alongside `episode`. I'll drop `prevEpisode` entirely. An explicit type is better than leaving the kind of content implied by which optional fields are set.

The view model calls must follow in the same order: `getPagedComments(tmdbId, contentType, season, episode)`, and `sendComment` with contentType in the third slot, the reply parent id fourth, then season and episode. I'll update the comment above `sendComment`, since it spells out argument order and would otherwise lie. CommentsViewModel, its repository, and every CommentsSheet caller need matching changes, and those still need a look. A test should check that a movie with no season or episode, and a series episode with both, produce the right load and send arguments. It should also check that replies still carry the parent id.